In the podcast activity, `buildShareText` keeps the text it is building in a one-letter local, `s`. That makes the method harder to read alongside its doc comment. I want the variable to have a descriptive name, and the share text produced must stay exactly the same for every item.

`buildShareText` starts with an empty string. If the item is not null and has a non-empty title, it joins the title, a trailing space and the file part. If there is no title, it uses `item.uri` only when the uri is non-empty. At the end it passes the result through `getString(R.string.listening_to, ...)`. The variable `s` is declared, reassigned in each branch, named in an inline comment, and reassigned once more before the return. Calling it `shareText` makes its purpose clear. The inline comment that says it stays empty needs the same update so it does not refer to a name that no longer exists.

This is only a rename inside one method, so no callers and no other files are affected. Behaviour must not change. A null item, an item with an empty title and empty uri, a title-only item and a uri-only item should all give the same strings as before. A test comparing `buildShareText` output for those cases against the current results would confirm nothing shifted.